When a configuration with an "object-group security <name>" block is loaded, the named group is only looked up, never created, so a group that doesn't exist yet is not set up and its contents are dropped. Loading should create the group so the configuration reads completely.

Today `execute` in SecurityCommand reads the name from string slot `unusedOffset` and calls `getObjectGroupByName` on the primary blocks. In a freshly read configuration the group usually doesn't exist yet. The lookup then probably returns null, and that null is handed to `holder.setValue` before `parser.restore(holder)` switches into the group's mode. Any member lines that follow have nowhere to go. The fix is to call `addObjectGroup` with the same name, which returns the existing group or adds a new one. That keeps the behaviour right when a block for the same name appears twice, and it avoids a separate null check.

The name is currently declared with `addString`. I am switching it to `addSequence`, matching what the "object-group service" name in ServiceCommand gets. Names like "web-ports" probably don't parse as a plain string, though I still need to confirm what `addSequence` accepts. The firewall-lines test should check that a security group read from the config exists in the primary blocks under its exact name, together with its members.